The application list screen has to cast every entry from `appUtil.getObjApps()` to `GNAppObj` before it can read the "pid" parameter. This clutters the code and loses compile-time type checking. The app list should be typed so callers read parameters straight from its entries, with no casts. Screen behaviour must not change.

Right now `GNApplicationListActivity` reads the first app's "pid" in two places. One is the check that stops icon loading and closes the screen when the pid and the address are both empty. The other decides whether to call `appUtil.getAllIcons(handler)`. Both cast `appUtil.getObjApps().get(0)` to `GNAppObj`, which probably means `getObjApps()` returns a raw or loosely typed list. The cleaner fix is to declare that list with `GNAppObj` as its element type in `GNAppUtil`. That way every caller benefits and the compiler catches a wrong element type, instead of a `ClassCastException` at runtime. Adding more local casts or a helper in the activity would only hide the problem.

Once the getter is typed, I drop both casts and the now-unused `GNAppObj` import here. Other users of `getObjApps()` probably cast too and need the same cleanup, so I still need to look at them. The conditions themselves stay the same: size greater than zero, empty pid, and empty address for the early exit. A test should confirm that both branches still trigger as before.